Executors follow a screen's lifecycle but have no simple way to listen for a local broadcast action. Each one has to reach into the activity on its own. Executors need a direct way to register a receiver for an action, using the screen's existing local-receiver mechanism, so that the logic stays inside the executor.

BaseExecutor is a LifecycleObserver that exposes `app`, along with logging and navigation, through its providers. It does not hold a reference to its activity. BaseActivity already has a registerReceiver that takes a receiver and an action string, and it probably handles the screen-local registration and its cleanup. I don't want to duplicate that bookkeeping in the executor. Storing an activity reference in the executor would tie it more tightly to one screen, so I'll have the caller pass the BaseActivity and simply delegate to it.

The method name collides with Context.registerReceiver conceptually. Because the executor isn't a Context, there's no overload clash. I still need to check that BaseActivity's overload taking a String filter is the one that resolves, rather than the framework overload taking an IntentFilter. A test should confirm that a broadcast of the given action reaches the receiver, and that the activity's teardown still unregisters it.